AddVbaBalanceUseCaseFactory, and the other use-case factories next to it, are written against two generic interfaces with unclear names: one for the factory itself and one for the providers it takes. That makes them hard to read and hard to connect to the rest of the dependency-injection setup. This factory and its siblings should use the standard injection framework's factory and provider interfaces. Their behaviour should stay the same: a fresh use case on every call.

AddVbaBalanceUseCaseFactory implements an interface called d_2, parameterised on AddVbaBalanceUseCase. It holds two a_2 providers, one for PostExecutionThread and one for CardApi, and takes both through its constructor and through a static create() that just calls the constructor. Its class comment says every get() builds a new use case and nothing is cached. The names d_2 and a_2 say nothing about their role. What they are used for looks like a factory contract and a provider contract, and the standard Dagger Factory and javax.inject Provider types fill exactly those roles.

I'll swap the types in place. The class will implement Factory<AddVbaBalanceUseCase>, and the fields, constructor parameters and create() parameters will become Provider. I won't add an adapter that wraps one type around the other. That would keep the unclear types alive and add a layer for no benefit. The get() body should need no edit, because Provider exposes get() as well. The field names and the create() shortcut stay the same.

The same swap applies to the sibling factories. DeleteVbaUseCaseFactory, SaveCreditCardUseCaseFactory and GetVbaMethodDataUseCaseFactory follow the identical pattern, and so do the FAQ factories, GetSubjectDetailFactory and SendFaqEmailFactory. Any code that builds these factories or passes them around as d_2, or that hands them a_2 instances, still needs a look, since it will no longer compile unchanged. A test should check three things. First, get() returns a new instance on each call and pulls from both providers each time. Second, create() produces a factory equivalent to one built with the constructor. Third, the factory can be used wherever a Factory<AddVbaBalanceUseCase> is expected.